The HIS019WRF V3 sensor list builds placeholder entries for empty linked slots, for the boundary marker between linked slots and unlinked modules, and for slots vacated by deleting or dragging. These placeholders currently carry null for several text fields. That is fragile: any code that renders, compares or serialises a module's text fields has to guard against null, and crashes or odd output follow where it doesn't. The placeholders should always carry well-defined, non-null default values, consistent across every place they are created, so padding, deletion and drag-and-drop behave reliably.

Right now the fragment creates placeholder `ModuleBean` instances in several places. One is used while deleting a slot, where an empty entry is inserted just after the marker and then swapped into the deleted position. Others pad `visibleModuleList`, `backup` and `modules` up to `sensorCount`. There is the addr -1 marker that the drag logic expects at index `sensorCount`. Two more appear in the drag handlers: one when the target is `sensorCount` and the adapter holds exactly `sensorCount + 1` items, and one when `mSrcPosition <= sensorCount`. These call sites are inconsistent. Some pass null for the first argument and some pass `mid`. Some pass null for the ninth argument and others pass "". The sixth and eighth arguments are always null.

Those nulls are the problem. Anything that later reads the placeholder's string fields, such as the adapter binding a row or an equality check, has to treat null specially. Because the call sites disagree, the same kind of placeholder can even hold null in one case and "" in another. The other files in this change probably tighten `ModuleBean`'s string fields to non-null types, and that forces every construction here to supply real values anyway.

I'll give every placeholder the same defaults: "" for the identifier and the other text fields, and "333333" for the eighth argument. The "333333" string is probably the default the rest of the app already uses for that field. I still need to check it against the bean's default and the code that consumes it. The padding sites keep passing `mid`, because those placeholders belong to the current module group. The marker keeps addr -1 and the empty slots keep addr 0, so the drag logic that finds the boundary by position and address is unaffected. I don't want the defaults to live inside the bean's own constructor for now. Spelling them out at each site keeps the marker's -1 visible and matches how the code is already written. A small shared factory would be tidier, but that is a separate cleanup.

One risk is code that tells placeholders apart by checking a field for null. After this change such a check would silently stop matching. I need to search the adapter and presenter for null comparisons on these fields and switch them to an address check or an empty-string check. Persisted or sent data built from these lists may also change shape, since null becomes "", and I should confirm the receiving side accepts that.

Tests should cover three things. First, padding a list short of `sensorCount` yields placeholders with no null fields and the marker at index `sensorCount` with addr -1. Second, deleting a linked slot leaves a non-null empty entry in its place. Third, both drag paths insert placeholders with the same default values as the other sites.